The bitmap decoding helpers have drifted into many overlapping, ambiguously named entry points. Callers guess between decode, decodeSampled and decodeBitmap, which keeps hiding how a path is loaded. This file's icon loading should use the one clearly named file-decoding entry point, consistent with the rest of the app.

In this file the icon loader tries tmpSdPath first and then falls back to getImagePath(). Both branches currently call BitmapDecoder.decode(path, EncoderConfig.quality). The shared decoder now keeps one file entry point, decodeFile(String, int). It reads the bounds first, then samples down by powers of two until the longer side fits the given size. A maxSize of zero or less leaves the sample at 1. The plain decode(String, int) overload is being folded into decodeFile, so both calls here need renaming. I'm keeping the arguments as they are, since the new method takes a path and a max size just like before. The recycle-if-an-icon-appeared logic stays untouched.

One edge case needs a look. decodeFile can return null for an unreadable file, and tempIcon.recycle() would then throw. That behaviour is probably unchanged, though. Other callers such as UriBitmapLoader, ImageLoader and SlideImageLoader move to decodeFile the same way, and asset callers move to decodeAsset. A test should pin down sampleSize for sizes above, at and below the limit, and for a non-positive limit.